The Robolectric tests that need the stub server each repeat the same setup and teardown code to start it, publish its address in a system property, then stop it and clear the property. This copying is error-prone. Starting and stopping the server should be declared once and shared by every such test, starting with the checkout time-step test.

Right now TimeSlotTest has its own @Before that calls StubServer.start() and puts the result in StubServer.PROPERTY. Its @After calls StubServer.stop() and clears that property. The checkout, browse, deep-link, product and help-centre tests all carry the same pair, sometimes under different method names. The cause is that the lifecycle is only ever copied, never factored out. A shared base class would also remove the copies, but these tests already run under RobolectricTestRunner, and inheritance would tie unrelated tests to one parent. A JUnit rule composes better.

So I'll add a StubServerRule in the testing package. It starts the server and sets the property before each test, and it stops the server and clears the property afterwards, even when the test fails. Each test then just declares a public final @Rule field. Where a test also has other setup, as HelpCentreTest does with freshDatabase, that @Before stays and only the server lines go. The rule's before step probably runs ahead of the @Before methods, so the property should be set by the time they run. That ordering is worth a test, along with a check that the property is cleared after each test.